When a scheduled post is removed, the schedule list still shows it. Telling the twitter profile's list that its "spring sale" post was removed leaves the row in place. The names of the adapters' remove and update operations are the reverse of what they do, so any caller that trusts the names gets the wrong result. Removing a post should drop its row, and updating a post should keep its row. A local removal must not delete anything on the server.

In PublishableAdapter, PublishableDelegatingAdapter and PublishableGridAdapter, removePublishable calls dataSource.replacePost and updatePublishable calls dataSource.removePost. Some callers got correct behaviour only by calling the opposite method. DefaultScheduleListFragment.onPostDeleted calls updatePublishable to remove a post. InstagramSchedulePreviewFragment wires onPostUpdated to removePublishable and onPostRemoved to updatePublishable. Any path that calls removePublishable directly, which is probably how the list fragment's onPostRemoved works (I still need to confirm that), only replaces the post, so the row stays.

I could add more inverted calls at the broken call sites, but that keeps the trap in place. Instead I'll make each adapter method do what its name says: remove calls removePost and update calls replacePost, in all three adapters. Then I'll fix the callers that depended on the inversion: onPostDeleted, and both InstagramSchedulePreviewFragment handlers. The list and delegating adapters still redraw only when the data source returns true. The grid adapter still redraws every time, so only the comment that names the data source call changes. I should search the project for other callers of these methods that might also rely on the old swap.

The test opens the twitter profile's list and waits for "spring sale". It looks up that post through the PublishableAdapter's data source and calls onPostRemoved with it. It then checks three things: the text no longer appears, the data source no longer holds a post with that caption, and the server's grams table still has 6 rows, so the removal is only local. A matching grid test should check that an updated post keeps its cell and a removed one drops it.